The chat screen misbehaves in two situations. A message pushed by the other person before the chat history has loaded, for example when the server does not answer, is not shown; it should appear as a row. And when two chat screens exist at once, as a second home screen produces, closing them must not break either one's message receiver.

At present, the `ChatBro` receiver is held in a static field. When a second `Chat` instance starts, it overwrites the first one's reference. Destroying the first instance then probably unregisters the second instance's receiver, and destroying the second one fails. Making `bro` an instance field gives each screen its own receiver to drop. I leave `content` static for now, though it is worth a later look. The list's adapter is probably only created once the history reply comes back. A live "chat" broadcast that arrives earlier then has no adapter to update, so the message is lost. I create `Chat_listview_adapter` and attach it right after the list view is configured, so the history reply and pushes both update the same one. I need to confirm that `chatInfo`, `imagestream` and `sex` are already set at that point, and that the history path no longer replaces the adapter.

While parsing an incoming message, the code stores the "sender" value through `setReceiver`, which is wrong; it should use `setSender`. This does not affect the `setMsgType` decision, which compares against `uid` either way. Tests should cover two things. First, a pushed message with the server stopped shows up as one row reading its content. Second, building and destroying two `Chat` instances in order does not throw.